When a delivery refund has the same article on more than one line, a marked-code scan finds that article as a single line. The quantities are added up correctly, but the price is added up too. Two lines of one bottle at 59.9 come back as quantity 2 at 119.8, so the unit price is wrong wherever that merged line is used. The merged line should keep the article's unit price and still add the quantities. A test should cover this case.

Right now getByArtCharId in DeliveryRefundDetailLocalRepo groups a refund's detail rows by art char in a subquery. It applies SUM to both Qty and Price, and its own comment says two rows of Qty 1 and Price 10 come back as Qty 2 and Price 20. Price is a unit price per row, so summing it is wrong. Multiplying the doubled price by the summed quantity would count the amount twice.

The fix is to stop summing Price and select the bare column. SQLite then takes it from one row of the group, the same way it already takes ID and ServerID. This works as long as the rows for an article share one unit price, which is the normal case. If lines carried different prices for the same article, the value picked would be arbitrary. I am not handling that case here; the comment will say plainly that Price comes from one row SQLite picks. A weighted average is another option, but it would change the meaning of Price for the code that reads it. SumOfSale and the other columns stay as they are, and the INNER JOIN still returns nothing when the art char row is missing.

The test, in DeliveryMoreTest, loads data from the server and takes art char 201. It inserts two detail rows with qty 1.0 and price 59.9 under a refund with innerID 7, then calls getByArtCharId(7, 201). It checks that the result is qty 2.0 and price 59.9, which pins both the summing of quantity and the kept unit price.